In the table model for the valorisation-indice reference data, the field and constructor parameter that hold the window are both named `fenetreModifReferentielPatrimoine`. Their declared type is `FenetreChoixCHemin`. The name points readers to a different window than the one the model actually receives, which is confusing to anyone reading or maintaining the class. The name should match the window type. Behaviour must stay exactly the same: every row read, edit, add, delete, move and control lookup must still go through that window's patrimoine referential.

Today the model `ModeleModfifReferentielValorisationIndiceRef` keeps a single private field of type `FenetreChoixCHemin`, but that field is called `fenetreModifReferentielPatrimoine`. The constructor parameter has the same misleading name. The constructor passes a fresh `ValorisationIndiceRef` to the superclass, stores the window, and calls `initialiseFiltre()`. From then on every operation reaches the data through `getReferentielPatrimoine()` on that window. This covers `getValueAtList`, `getValueAtListfichable`, `setValueAt`, `nbposte`, `ajout`, the delete method, `getResultatControlAtListfichable`, `descendre`, `monter` and `getControlGlobal`.

The problem is only naming. Someone reading the class would expect a window that edits the patrimoine referential. What actually arrives is a `FenetreChoixCHemin`, which may well be a different kind of window, and that mismatch invites mistakes when tracing callers. I will rename the field and the parameter to `fenetreChoixCHemin` so they follow the type name. I am keeping the type's own unusual capitalisation so it is obvious which class is meant.

I could change the field's type to some more general abstraction, or introduce a getter. Both would change the class's surface and widen the work for no gain, since the only need is a truthful name. Renaming the parameter together with the field keeps the `this.` assignment in the constructor unambiguous. Because the field is private, no other class can refer to it, so the rename stays inside this file. Callers pass the window by position, so the parameter rename does not affect them either.

Every method body changes only in the receiver name. The call chain behind it stays the same. Indices still go through `listIndiceAfichable`. `ajout` still adds the new entry at `nbPosteValorisationIndiceRef()-1`. The delete path still reads the index before `SuprimerAListeAfichable` runs. `setValueAt` still ignores a null value and fires no event for it. I need to check that no occurrence of the old name is left anywhere in the file. That includes `restaurer()`, whose body I should look at before compiling, because a leftover reference would break the build.

There are no edge cases in behaviour, since nothing about order, bounds or events changes. The one risk is a missed reference, and the compiler catches that. It is probably worth checking whether sibling model classes built on `ModeleModfifReferentiel` share the same misnaming, but fixing them is outside this task.

Tests should pin down that behaviour is unchanged. Build the model with a window whose referential has a few valorisation entries. Check that `getRowCount`/`nbposte` reflects the count. Check that `ajout` appends a visible row pointing at the last index. Check that deleting a row removes the correct underlying entry. Check that `monter`/`descendre` reorder through the referential. Check that `setValueAt` with a null value leaves the data alone. If such tests already exist, running them unchanged is enough to confirm the rename.